Several screens compare status and type fields against bare numbers such as 0, 1 and 2. Examples are the order tip type, service customer type, customer form state and reservation status. Readers have to rely on comments to know what each value means. The checks should name their meaning directly, so the code is easier to read and the meanings stay consistent across screens.

In the sale edit screen, the tip section branches on mOrder.tipType.equals(0) for a single tip on the whole order. It branches on equals(1) for tips per employee. Only a comment says what 0 and 1 mean. The same pattern shows up elsewhere: customerType is checked against 0/1, CustomerForm state and requestState against 0–3, and Reservation status against 0–2. I want named constants on the model classes, so here that means Order.TIP_TYPE_SINGLE and Order.TIP_TYPE_PER_EMPLOYEE. The comparisons should read by meaning and not by value.

The behaviour must not change. tipType is boxed, and equals is called on it. The constants therefore need to be int values that autobox to Integer. A long constant would box to Long, and the equals check would never match. A null tipType would still throw here, exactly as it does now. The Order class needs the constant definitions with values 0 and 1. A test should confirm that both tip branches are still chosen for those values.